The segment class behind the coroutine-style linked segment list is hard to read and easy to misuse. Its core operations go by opaque single-letter names on the base node and on the interface it implements, so callers have to read the bodies to learn what each one does. Worse, the method that records a cleaned slot is named as if it added a pointer, which invites wrong calls next to tryIncrementPointers and releasePointer. I want every one of these operations named for what it does: reading the next node, checking whether a segment is removed, unlinking it, and recording a cleaned slot. Behaviour must not change.

PointerSegment packs two counters into one volatile int: the upper 16 bits count pointers (each one adds 65536) and the lower bits count cleaned slots. The removed check passes only when that word equals getMaxSlots(), meaning no pointers and every slot cleaned, and b() is non-null. The method called incrementPointers does pointersUpdater.incrementAndGet, so it adds one to the cleaned-slot count, not the pointer count, and it calls d() to unlink the segment once the word reaches getMaxSlots. So the name says the opposite of what the method does, and c(), b() and d() tell a reader nothing. AppHelpers.findSegment and the test already depend on these meanings.

I am renaming rather than adding readable wrappers around the old names. Wrappers would leave two names for each operation and keep the misleading incrementPointers callable. The renames are isRemoved for c(), getNext for b(), remove for d(), and onSlotCleaned for incrementPointers. The interface becomes NotCompleted instead of z11. Because c(), b() and d() are probably declared on LinkedNode or the interface, those declarations and every other implementer and caller probably have to change too. That still needs a look across the project. In findSegment, the check that skips removed segments and the retry of removal after a successful compare-and-swap link must switch to the new names. The test's cleanSlot override and its assertions on getNext must switch as well.

No logic should move. The comparisons against getMaxSlots(), the non-null next condition, the CAS loop in tryIncrementPointers and the -65536 in releasePointer all stay exactly as they are. The existing test should pin this down unchanged. A segment with a held pointer is not removed after both slots are cleaned, and becomes removed when releasePointer returns true. tryIncrementPointers then fails. findSegment steps over the removed segment. An unheld segment is unlinked, with the neighbours' next and prev links rejoined, only after its second slot is cleaned.